Typing a long number into a car's rent or mileage field, when adding or editing a car, makes the app crash: the save path fails with a NumberFormatException once the value no longer fits in an int. These fields should accept only values that fit, so saving always succeeds.

Today both RentCarDetails and EditRentalCar check only that the rent and mileage fields are non-empty. They then pass the text straight to Integer.valueOf, and the existing comments admit this throws on text that is not a whole number or is out of int range. Any digit string past Integer.MAX_VALUE takes the app down mid-save. I could catch the exception and show an error, or parse as long. Capping the two fields at 9 digits is simpler and removes the failure at the source: 999,999,999 always fits in an int, while a tenth digit could overflow. I still need to check that the fields only accept digits, because the new comments claim the text is always an integer.

A length cap on an EditText also truncates text set in code. So the test for the edit flow sets mileage to an 11-digit string, saves, and expects 123456789 in both the user's UserCars document and the AllCars copy. Rent stays at 7000. Both comments must change to describe the new guarantee.